The MostRun screen only lists top run scorers and wicket takers for the Champions Trophy. It should also show BPL runs and wickets, with the same Most Runs / Most Wickets tabs. That way users can see both tournaments' leaders without a second, duplicated screen.

Right now ChampionTrofyScoreAdapter fills its fragments array in a field initializer with a new ChampionTrofyRun and a new ChampionTrofyWicket. So any pager that uses it can only ever show the Champions Trophy pages. I want a BPL page with the same two tabs. BplRun already subclasses ChampionTrofyRun and only swaps the url, so the page classes themselves are reusable. The adapter is the part that hardcodes which tournament it shows. I could write a separate BplScoreAdapter, but it would be an exact copy. Instead I'll add a second constructor that takes the run and wicket fragments. The existing one-argument constructor will delegate to it with the Champions Trophy pair, so ChampionTrofyScore.createAdapter keeps working unchanged.

The array is built in the constructor, so the final field still gets assigned exactly once. Page order stays run first, then wicket, which matches the tab labels. BplScore probably overrides createAdapter to pass BplRun and a BPL wicket fragment. MostRun's outer pager also needs a second tournament page, which is probably why the test selects item 1. A test should open that page and check that BplRun and BplWicket show their feed values after switching the inner tab.